The assertion helpers in FailUtil are called through names that say little: assert_ for "check this condition, fail with this message", assert__2 for "fail unconditionally with this message", and assert__3 for "fail unconditionally with no message". Across the sorter, file chunks, database views, index cursors and the XPath expression code, these names hide what each call does and are easy to mix up. The assertion calls should read as what they are, one name for a condition check and one for an unconditional failure, and behaviour at every call site should stay exactly as it is now.

Today this Sorter class guards every state transition with FailUtil.assert_. The constructor requires maxBufferObjects >= 1. add() and sort() require ACCEPT. next() requires GIVE. close() refuses a second close. reset() refuses a CLOSED sorter. Two catch blocks, one around dataSave into the sizing stream and one around FileChunk construction, call assert_(false, ...) to turn an unexpected exception into an assertion failure. Where there is no condition at all, in the branch where a chunk's next() fails to advance in Sorter.next() and in the default case of stateName, the code calls assert__2 with only a message.

The trouble is only with the names. A reader has to open FailUtil to learn that assert_ takes a condition and assert__2 does not. Elsewhere there is also assert__3 with no arguments, used in XPathExpr. The numbered suffixes say nothing and look like overloads that were made to avoid a name clash, probably with the assert keyword. I want two readable names. assertCondition(boolean, String) is the conditional check. assertFailure is the unconditional failure, in two forms: one with a String message, and a no-argument form for the old assert__3.

I rename the call sites rather than keep the old names as deprecated delegates. The old names carry no meaning worth keeping, and the set of callers is finite and lives inside the project. I also keep the existing assert_(false, ...) calls as assertCondition(false, ...) and do not rewrite them to assertFailure. That keeps the rename mechanical and lowers the risk of changing behaviour in catch blocks, even though assertFailure would read better there. Those can be tidied later. The messages stay byte-for-byte the same, including the slightly misleading "Wrong state for calling sort()" text inside add(), because this is not the moment to change output that someone might be matching on.

One edge case deserves care. In stateName the default branch falls through to return name after the assertion, and in Sorter.next() the else branch after assertFailure does nothing further. So whatever assertFailure does, whether it throws or only logs, must match what assert__2 did, or these paths will change behaviour. The same applies to assertCondition versus assert_. In the FileChunk catch block, if the assertion does not throw, chunk stays null and is added to the vector. That is existing behaviour, and the rename must not alter it. This means the new FailUtil methods should be straight renames of the old bodies, not rewrites.

Beyond this file, every caller has to move together, or the build breaks once the old names go away. Among them are FileChunk, DatabaseView, IndexCursorView, XPathExpr, which uses the no-argument form in several places, and DatabaseImpl. FailUtil itself needs the new signatures. I still need to search the whole tree, tests included, for any leftover assert_, assert__2 or assert__3 before deleting the old methods.

For tests, I would check that assertCondition(true, msg) returns silently. assertCondition(false, msg) and assertFailure(msg) should fail in the same way as before and carry the message through. assertFailure() with no arguments should fail too. On the Sorter, calling next() before sort(), calling add() after sort(), and closing twice should each still trigger the assertion with the same message text. A normal add, sort and next run through to EndReachedException should keep working unchanged.